The keyboard's emoji palette needs to work end to end. Today it is not filled with anything usable, and the shared click handling still points at emoji panel and grid types and keyboard-view members that no longer match the keyboard view. The palette should list the shipped emojis grouped by category, with a header per category and a tab in the strip that jumps to it. Tapping an emoji should insert exactly that emoji into the text field, and ordinary key text should still be committed as before. Emoji entry is a basic keyboard feature.

The click handler dispatches on a case number and casts its two stored objects. Case 3 casts to an EmojiPanel and queues an EmojiClick through KeyboardSetupTask. Case 4 treats the first object as an EmojiPanel and calls its onEmojiClick. Case 5 casts to EmojiGrid and EmojiItem and reads EmojiGridDefaults.TYPE. The default case reads MyKeyboardView.STATE_SET and keyboardView.inputTarget, typed as InputTarget. MyKeyboardView, though, exposes KEY_STATE_SET and a keyboardActionListener of type KeyboardInputHandler, and it imports KeyboardSetupTask from helpers. So this handler refers to names the view doesn't have, and it can't serve the palette I am about to build.

I am putting the whole palette in one RecyclerView adapter. It holds a flat list of items, each a Category carrying its value or an Emoji carrying its string. It has an emoji view type, TYPE, and 0 for headers, plus an onEmojiSelected callback. I could keep separate panel and grid classes, each with its own TYPE constant, but the category tab listener needs to walk the same item list to find a header's position. One list with two item kinds makes that lookup a plain instanceof check on Category, followed by scrollToPositionWithOffset(position, 0). In the handler I switch cases 3, 4 and 5 to the adapter and its Item.Emoji, and rename the callback to onEmojiSelected. In the default case I use KEY_STATE_SET and keyboardActionListener, and I take KeyboardSetupTask from helpers.

Edge cases: the adapter only attaches the handler to emoji rows, so headers aren't clickable, and the Item.Emoji cast in case 5 only ever sees emojis. As the existing comment says, only the emoji string goes on, never the item. The null checks on this$0 and $emoji stay as they are. EmojiClick is still built with the adapter in case 3, so its constructor's parameter type probably needs a look. MyKeyboardView must fill the palette from the catalog and add one header and one tab per category. CategoryTabClickListener must match on the new Category item.

A test should check several things. Tapping an emoji row passes exactly its string to onEmojiSelected. Headers get view type 0 and emojis get TYPE. A category tab scrolls its header to the top. The default case still commits key text through keyboardActionListener.